In UsmaLiveFragment, the rencontre(String url) method copies its parameter into a local named URL that adds nothing. The uppercase name looks like a constant and clutters the code. Clean it up so the method reads plainly, without changing what it fetches or parses.

Right now rencontre assigns url to a local String URL and then uses URL in two Jsoup.connect calls. The first sets a User-Agent header, and its result is thrown away. The second fetches the page with userAgent(USER_AGENT) and pulls out elements with class "resultat_item col-md-12 col-xs-12". The alias never changes, so it is pure noise, and its all-caps name wrongly suggests a constant. I'll drop it and pass url straight to both calls. The same cleanup is going into the matching rencontre method in UsmRencontreFragment, and similar inlining of temporaries is happening in other fragments.

The discarded first connect call looks pointless too. Removing it is a separate behavioral question, though, so I'm leaving it alone, and USER_AGENT as well. This is purely mechanical and behavior stays identical. A test only needs to confirm that the same URL is requested and the same elements end up in table, so existing behavior checks suffice.